The splash screen code is hard to read because of meaningless names. The fetched app list is called `app1` and then looped over with `app`, which is also the name of the response body around it. The ad-load callbacks name their argument `p0`. Sibling fragments have the same problem in their native-ad lambdas (`management`, `partener`, `adView`, `but`). Please rename these so a reader can tell what each value is. Behaviour should stay exactly as it is: same requests, same `isAdded` guards, same ad flow.

In `SplashFragment` the response body is `app`, its `data` is held as `app1`, and inside the `getFields` callback the code iterates `for (app in app1)`. That loop variable shadows the outer `app`, so the name `app` means two different things in one nested block. Entries whose `app_id` equals `field.key` are appended to `Application.listApp`. The app open ad callback and the native `AdListener` take `p0` for both the `LoadAdError` and the loaded `AppOpenAd`, which says nothing about the values.

I'm renaming `app1` to `apps`. It is a list, so the plural reads correctly next to the singular loop variable. I considered renaming the loop variable instead, but `app` is what it is. The shadowed outer name matters less once the collection has a distinct name. The `p0` parameters become `loadAdError` and `ad`, and each `super` call and `ad.show(requireActivity())` has to follow the rename. Kotlin parameter names don't affect overriding, so the override signatures and dispatch are unchanged. The `isAdded` checks before `loadAd()` and before showing the ad stay exactly where they are.

The same cleanup fits the other fragments. In the `Application.getAds` lambdas the two arguments become `ad, partner` consistently, replacing `management`, `partener` and `adView`. In `FragmentPage3` the `DownloadListAdapter` callback's second parameter becomes `position`. The intent is that it reports the item's position, but I still need to check the adapter's callback type to confirm that is what it passes. No behaviour changes, so no new test is needed. A build plus a quick run of the splash path, with an ad that loads and with one that fails, should show the same navigation and the same `listApp` contents as before.